Several sign-in dialogs and list items set colors with bare integer literals. The dialog windows use a literal zero for a transparent background, and some text uses minus one for white. Readers have to decode what these numbers mean. They should read as named colors instead. How things look must stay exactly the same.

In SignPunchDialog, the dialog window's background is set to a new ColorDrawable(0). That is fully transparent ARGB, and it lets the layout's own shape show instead of the default frame. The existing comment explains the intent, but the literal itself doesn't. The same pattern appears in SignHonorLevelDialogFragment, SignMedalDialog and CustomPosterTextColorDialog. SignRemindTimeItem passes -1, which is opaque white, to setTextColor and even needs a comment to say so. I'll switch to Color.TRANSPARENT and Color.WHITE from android.graphics.Color. These are the same int values, so rendering and behavior don't change.

I'm keeping ColorDrawable rather than something like setBackgroundDrawableResource with a transparent resource. Only the literal is unclear, and changing the call would widen the change for no benefit. Each file needs the Color import, added here before the ColorDrawable import. Any file that already imports Color needs nothing more. Since behavior is identical, there's nothing new to pin down in a test.